One assertion in FlurryExtensionTest spells out SetAgeFunction by its full package path inline and wraps across two lines. That makes the null-context check harder to read than the rest of the class. It should use a normal import and read as a single statement.

In the test that checks type-mismatch handling, the last assertion builds a SetAgeFunction through its fully qualified name under com.elsarix.extension.flurry.functions.analytics. It then calls it with a null context and one FREObject holding 3, and expects null back. The long name forces a line break, and it differs from how the file refers to its other classes, such as FREImageUtils and FlurryAgent, which are imported at the top.

I'll add an import for SetAgeFunction beside the existing com.elsarix imports and shorten the call to a single line. I'll keep the assertion message, the arguments and the expected null exactly as they are, so the test pins down the same behaviour. Before that, I'll make sure no other imported class in the file is named SetAgeFunction, since that is the only reason to keep a qualified name. Behaviour doesn't change, so the existing run covers it, and no production code needs touching.